The in-memory LRU cache class in the storage package is named LruCache2, which says nothing about what it does and reads like a leftover duplicate. Rename it to something descriptive so ImageManager's bitmap cache and the other code using it are easier to read and maintain.

Today ImageManager holds a static memoryCache of type LruCache2<String, Bitmap>, whose max size is set to 40 in a static block. LruCache2 is a small class over a LinkedHashMap, and LruLinkedMap keeps a back-reference of that type as owner. The "2" suffix hides the fact that this is a memory-backed cache, as opposed to the file-based storage that FileHelper and Md5Util handle. So I am renaming the class to MemoryLruCache. That name states where entries live and how eviction works, and it is better than a bare LruCache because it probably avoids confusion with the platform class of that name.

This is a rename only. No behaviour changes: the generics, the setMaxSize call and the map handling stay as they are. Besides the class declaration itself, I have to update the import and the field type in ImageManager and the owner field and constructor parameter in LruLinkedMap. Any other references to LruCache2 in the project still need a search. Compiling is the main check. An existing cache test, if there is one, should still pass, confirming that eviction past the max size is unchanged.